After the welcome-back screen runs, app-open ads are spaced wrongly. The shared "last time an ad was shown" value gets stored in milliseconds, but the open-ads spacing check reads it as seconds. Until some other path overwrites it, the check effectively never passes. The app-open ad manager currently hides this by rewriting the value in seconds when its ad closes. It also reloads ads on its own every time the app returns to the foreground. I want the stored time to use one unit everywhere, and the app-open manager to stop patching shared ad state and watching the process lifecycle.

Today `Utils.restartTime` writes `System.currentTimeMillis()` into `AdsManager.lastTimeShowAds`. `Utils.isShowOpenAds` subtracts that value from a seconds-based `timeNow` and compares the result with `getDistanceTimeShowAds(false)`. After a restart the difference is hugely negative, so open ads stay blocked. The code admits this in a comment. `AppOpenManager` works around it in `onAdFinished`: on dismissal or show failure it writes the time again in seconds and calls `AdsManager.setAdsType(0)`. That means the bug is only hidden whenever an app-open ad actually finishes. Every other path still leaves a milliseconds value behind.

The real fix is to make `restartTime` store seconds, dividing by 1000 the way the rest of the code already does. Once that holds, the unit correction in `onAdFinished` has nothing to correct. I will drop it and have both callbacks just clear `isShowingAd`, notify `adsListener.onAdDismissed()` and call `fetchAd()`. I also drop the `setAdsType(0)` reset. Spacing after the welcome-back flow should come from the shared timing code rather than from the ad manager. I still need to confirm that `restartTime` runs on that path, including when the ad fails to show. If it does not, the spacing window would no longer restart after an app-open ad, and that has to be resolved before the reset goes. The comment in `isShowOpenAds` that describes the mismatch goes too, because it would no longer be true.

I am also removing the `ProcessLifecycleOwner` observer and the `isFetchStarted` flag that gated it. With them gone the class no longer needs the lifecycle imports. Refills still happen after each dismissal or failure, and through whoever calls `fetchAd`. One edge case changes: an ad that goes stale while the app is in the background is no longer reloaded as soon as the app comes back to the foreground. `isAdAvailable` still rejects an ad older than `MAX_AD_AGE_HOURS`, so a stale ad is not served. The reload just waits for the next `fetchAd` call. I should check that the splash or welcome-back code calls `fetchAd` often enough that this gap does not matter.

A test should pin down three things. Right after `restartTime`, `isShowOpenAds` is false. It becomes true once the configured distance in seconds has passed. `lastTimeShowAds` always holds a seconds-scale value. A second test should check that dismissing an app-open ad clears `isShowingAd` and starts a new load.